The discover screen no longer builds against its view model. The view model is internal, so the screen cannot reach it, and the screen reads state, events and collaborators under names the view model does not offer. These cover the list rows, the status bar actions, the login sheet, search mode, alert dismissal and updates, refresh, back-to-top and the last banner's padding. The screen also has no way to tell when a discover load is in flight. The screen should compile and behave as before, and it should be able to show a loading indicator.

Today DiscoverViewModel is declared internal. It keeps its state in a few private LiveData fields: discoverViewState, statusBarState, discoverResult and loadMoreState. It exposes only a small public surface, namely discover, errorState and the load and login-visibility functions. loadDiscover zips the visited course ids with the discover request, and onDiscoverResult handles the outcome. Nothing tells an observer that a load has started or finished.

The screen is written against a different vocabulary. It reads viewModel.content, actions, actionMapper, latestCommandSent, bottomSheetState, _showBottomSpace, _closeBottomSheet and bannerRepository. It calls onBannerDismissFailed, and it needs the class to be visible at all. So the gap is the public surface, not the behaviour. I close it in the view model rather than renaming the existing fields or rewriting the fragment, because both of those would ripple through every other caller of discover. I make the class public and add the names the screen uses. Where a name means existing state, it is a getter over the same backing LiveData: content and discoverItems over discoverViewState, actions over statusBarState, latestCommandSent and _navigateBack over discoverResult, and bottomSheetState and _showBottomSpace over loadMoreState. That way there is one source of truth and no risk of two copies drifting. The collaborator names (bannerRepository, bannerTracker, courseClickTracker, loginRepository, preferences) are aliases in the same spirit. Genuinely new signals, such as _closeBottomSheet, deleteAlert, updateAlert, setRefresh, backToTopAvailable and topPaddingOnLastBanner, get their own fields.

For loading, I set it true at the top of loadDiscover and false as the first thing in onDiscoverResult, before the Success check. Any result then ends the loading state, not just a success. I still need to confirm that failures of the zipped single reach onDiscoverResult as a result rather than bypassing it. If they bypass it, loading would stick at true. Overlapping loads are another edge case. The first result to arrive clears the flag while a later request is still pending. I accept that for now, because a counter would be more machinery than the screen needs.

The behaviour methods are small. onSearchPageViewed sets discoverResult to DiscoverFilterAction and reduces SearchViewVisibilityChanged(true), which matches the existing rule that search shows while the last action is the filter action. onBannerDismissed clears the alert colour through AlertHexCleared. onBannerDismissFailed only logs a warning, since the alert comes back on the next load anyway. deleteAlert filters the alert row out of the current renderables when there is a state, then saves the exclusion through alertsRepository.deleteCourse, with SaveAlertErrorHandler handling failure. updateAlertRow replaces the body, and the link only for SabrosonaAlertRow, keeping the old value whenever the new one is null. SimpleAlertRow gets only its body. reload is a thin wrapper over loadDiscover, and manageFab and setTopPaddingOnLastBanner are thin setters.

Some of the screen's calls still need a look against these types. Examples are the actionMapper.map calls and the value passed into content. The shapes the screen uses there may not line up exactly with StatusBarReducer and DiscoverModuleState. The same goes for the extension helpers the screen calls on the collaborators. discoverItems uses the lifecycle map extension, so it only updates while observed, which matters for tests.

A test should pin down several things. loading goes true on loadDiscover and false once a result arrives, including a non-success one. deleteAlert removes only the row whose id matches and calls deleteCourse with that id. updateAlertRow keeps existing fields when it is given nulls, and it leaves non-matching rows untouched. onSearchPageViewed leaves latestCommandSent at DiscoverFilterAction. manageFab and setTopPaddingOnLastBanner publish the values they are given.